The level class exposes lifecycle methods with vague names: start, step, clear, load and finish. At call sites, such as the page controller's loading sequence and the level helper's save and game-over paths, you cannot tell what each call does. This makes the loading order hard to follow and easy to get wrong. The methods should be renamed to say what they do, with no change in behaviour.

Today TurretLevel has five methods with generic names. step(int) loads one sprite sheet per call, starting at step 22. clear() nulls game.levelBackground, spriteImages and sprites, and later calls System.gc(). load() sizes the animations array and allocates objects. start() logs the level and computes shotSpeed from the base size. finish() wires sprites[0] into animations[0] and the shield animation. In PageController, frame 37 calls load, start and finish in sequence, and so does the resume path. A reader has to open each method to see that load allocates and finish sets up the turret.

I'm renaming them to loadSprites, releaseResources, allocateObjects, startLevel and initTurret. I considered documenting the old names instead, but a comment doesn't help at the call sites, where the confusion actually is. The bodies stay exactly as they are. Every caller has to change with the level class: the frame 22–34 branch and its comment, both allocate/start/init sequences, the two clear calls in PageController, and the save-and-exit and gameOver paths in LevelHelper. Any other references probably still need a search. The call order allocateObjects, startLevel, initTurret must stay the same. A build plus a run through level load, save-and-exit and game over should show identical behaviour.